Tests that talk to the mock server leak static state into one another. Screens from earlier tests stay registered on the event bus. ButterKnife's click debouncer can stay off when a test ends right after a tap. The logged-in user from one test carries into the next. Only tests that call the screen helper's clean-slate routine get any reset, and that routine does not touch login. Every server-backed test should start from the same logged-out, clean state, so results do not depend on test order.

Today `Screens.cleanSlate()` clears the EventBus `defaultInstance` through reflection, turns DebouncingOnClickListener's static `enabled` flag back on, and loads 广州市 as the current city. This only helps tests that remember to call it. It also leaves the `ZuaUser` singleton alone. Once one test logs in, the next one probably sees a user and a logged-in state, so login-dependent screens act differently depending on which test ran first. The debouncer is stuck off because it re-enables itself in a posted task, and a test that ends right after a tap never runs that task.

I'll move these resets into a `@Before` method on `ServerTestCase`, so every subclass gets them without opting in. I'll also reset `ZuaUser`: through reflection on the instance from `getInstance()`, I'll set `userBean` to a fresh `UserBean` and `mCurrentState` to a new `LogoutState`. Reflection is awkward, but I see no logout call that clears both fields without side effects; I still need to check that. The field names are now hardcoded strings, so a rename breaks at runtime, not at compile time. `cleanSlate()` keeps only the city load. It runs after the base-class `@Before`, so the order is fine. A test should log in, and then a following test should check that the user starts logged out.